The shared screen-stack class in demo.utils is spelled "ActiivtyStack", a typo that makes it hard to find by name and looks careless wherever it is imported. It should be spelled correctly, and every caller, including PrivacyActivity, should keep compiling and behave exactly as before.

The singleton behind getScreenManager() holds the one stack of live activities, but its class name is misspelled as ActiivtyStack. The fix is a plain rename to ActivityStack: the class, its static instance field, the private constructor and the return type of getScreenManager() all change. The file moves to match, because a public Java class must live in a file of the same name. Keeping the old name as a deprecated alias would only keep the typo around, and the callers are few and inside the project, so I would rather update them directly.

In PrivacyActivity the import and the two calls change. The push in onCreate and the pop in onDestroy, made before super.onDestroy(), keep their order and pairing. Other activities that push or pop themselves still need a look, since any leftover reference breaks the build. No behaviour changes, so a clean compile is the main check. A test could still confirm that the stack holds PrivacyActivity only while it is alive.